In the medical staff upload-data screen, the rows of the staff list show the names of their own views, such as "tv Sync BP", where words and measured values should be. Users see placeholder text instead of readings. Every row should show real labels and values.

The test for QuanJiaBaoUploadDataActivity already checks that recycler_view_medical_staff holds four items and that tv_title_SBP reads "Blood pressure". It never checks the other text views in those rows. Some of them probably still carry their layout placeholder text, which is the view's id written out, like "tv Sync BP". So the fix itself likely sits in the row layout or in the adapter binding, and that still needs a look. The test has to catch any view left in that state, not only the one I noticed.

I do not want to list every id by hand. I would rather walk the view tree under staffArea. For each TextView that has an id, I compare its text with the id's resource entry name. Spaces and underscores are ignored and case does not matter. A helper named idsShown returns the offending ids joined together, and the test asserts that the result is empty. An empty string also makes a failure easy to read, because the message names the bad views. Views with no id are skipped, since there is no name to compare them against.